The account service's method names don't match what the methods do, which makes call sites misleading. Some examples: `followUser(long)` actually blocks a user, `reset()` uploads pending photos, `syncUsers()` runs the once-a-minute active-status report, `isFollowing()` checks whether submitted broadcast info is still waiting for review, and `hideUser` and `pinUser` remove and add channel admins. Callers have to read each body to learn what it does, and a wrong guess can block someone instead of following them. Every public account operation should have a name that describes its real effect, and behaviour should not change.

Right now `AccountApiImpl` implements `UserStateCallback` using generic state and flag vocabulary that doesn't match the bodies. `setState(int)` reports an active status, and `setStateWithFlags(year, month, day)` updates a birthday. `swapUsers` pays a reward, and `removeUserModel` submits broadcast info. `unreportUser` and `verifyUser` store the submit and pass timestamps that `isFollowing()` compares. The bodies are sound; only the names mislead. The interface already has to warn readers, for example that `isUserKnown` returns nothing despite its name. That shows comments alone have not been enough.

I'll rename each method after what its body does, and I won't touch any logic. I'm not adding descriptive wrappers next to the old names, because that would double the interface and leave both spellings in use. The implementation must match the interface exactly. One case is the user search: it takes the interface's `setUserStateByKey` name, which is now documented as `account.searchUser`, and the old `searchUser` spelling goes away. A few generic interface entries, such as `setUserStateFull`, `setUserStateWithFlag` and `setStateEnabled`, keep their names for now. Instead they get doc comments naming the endpoint they call, and their parameters are renamed to page index, page size and load-more.

The dangerous part is name reuse. `followUser(long)` used to block and will now follow. It also gains an overload, `followUser(long, int)`, which replaces `removeUserFlag`. Blocking moves to `blockUser`, and unfollowing moves from `deleteUser` to `unfollow`. Any caller still written against the old one-argument `followUser` would compile and silently follow instead of block. So every call site needs review by meaning, not by a search-and-replace of names. For the same reason I won't assume old-to-new pairs line up across services, and I'll check each caller of `getMessageService()` against the body it actually reaches.

Internal calls have to follow the renames. The one-argument `followUser` delegates to the two-argument overload with -1. Java overload resolution picks the two-argument version, so it doesn't recurse into itself. `requestUserInfo` passes -1 to `getUserAccountByUid`. `activate` calls `changeState(1)` and posts itself again after 60000 ms, and the chain stops at the first run that finds no resumed activity. `updateAvatar` saves the session with the pending-upload flag set before calling `uploadPendingPhotos`. `uploadAvatar` relies on `getEditingUser()` having been set through `setEditingUser`, otherwise it throws. I'll reword the comments that name these methods, including the one explaining that `isBroadcastInfoPending` returns false once the pass time is at least the submit time.

Beyond the interface, the presenters and view models that call these methods need updating. That includes the admin list, the person page, the payer-rank screen, the speech chat view model and the WhatsApp editor. There are probably other callers too, so the whole project needs a search for each old name. Most methods still return early when `UserSession.getCurrentUser()` is null, and that guard stays as it is.

Tests should pin behaviour to the new names. `followUser(uid)` should issue the follow request with res -1 and never the block request. `blockUser` and `unblockUser` should hit the block endpoints. `activate` should report status 1 and reschedule only while an activity is resumed. `updateAvatar` should ignore empty or missing paths, and for an existing file it should set the flag and trigger the upload. `setSyncTimestamp` followed by `setAckTimestamp` with an equal or later value should make `isBroadcastInfoPending` return false, and with no logged-in user it should return false too. `updateTags` with an empty list should send nothing.